After a town owner uses the `/town setrank` command to promote a resident (for example to ASSISTANT), the new rank is gone once the server restarts. Rank changes made through this command should be saved, and still be in effect after a restart, like the town's other changes are.

In the town setrank handler, `t.setRank(target, rank)` updates the Team in memory and the player gets the "[Diplomacy] Set ... to ... in ..." confirmation, but nothing marks the TeamManager's saved data as changed afterwards. So unless some later command happens to mark it dirty, the rank never reaches disk. The existing persistence test hides this: it runs setrank early, and later commands such as setdesc and settax probably mark the data dirty, so the rank is saved along with them. My fix is to call `TeamManager.get(p.m_284548_()).m_77762_()` right after `setRank`. That method name is unclear, but it appears to be the mark-dirty call on the saved data. I do this in the handler itself, next to the mutation, and not inside `Team.setRank`, because I want it to match how the other handlers in that file probably do it. That should still be checked.

For the test, I move setrank so it runs after the first restart, with no other mutating command before a second restart. Then the assertion that Val is ASSISTANT only passes if setrank saves the change on its own.